The analytics code in ContactUsFragment and the other fragments uses a local named `bundle1` even though there is only one bundle, and the home slider builds its stream entry as `sliderItem1`. The numbered names suggest a second object that never exists. Readers trip over them. Rename them so they say what the variables are, and keep behaviour the same.

In onCreateView, ContactUsFragment makes one Bundle, puts CONTENT_TYPE "CONTACT_US" into it, and hands it to MyApplication.mFirebaseAnalytics.logEvent with SELECT_CONTENT. The local is called `bundle1`, but no other bundle exists in that scope, so the suffix means nothing. PodcastDetailFragment, EventFragment and DailyVerseFragment copy the same block with the same name. HomeFragmentViewModel has the same problem: its single stream SliderItem is called `sliderItem1`.

I'll rename the fragment locals to `bundle` and the slider local to `streamItem`, which describes its role better than a generic name. I'm not pulling the logging into a shared helper. That would be a bigger structural change than this cleanup needs. Before renaming to `bundle`, I need to check that no field or parameter in these methods already uses that name, since a clash would shadow it or fail to compile. The event name, the parameters and the point where the event is logged all stay exactly as they are, so existing analytics tests should still pass untouched.